The confirm button's click listener on the recommend dialog casts the owner's listener to a presenter type that is being renamed. It needs to follow the rename so the button still exits the reader and reports the click.

DialogConfirmClickListener's onClick casts this.owner.listener to RecommendDialogCallback, reaches its presenter and calls exitReader(). It then reports click type "2" through CashTaskUtils.reportRecommendDialogClick with the owner's source. The class in the reader presenter package is probably being renamed to RecommendDialogListenerImpl. If so, this reference and its import stop compiling. I only swap the import and the cast target. Making the owner's listener field typed, so no cast is needed, would be cleaner, but it reaches into the owner class and everything that sets it, which is more than this rename calls for.

Behaviour stays the same: it still calls exitReader and then reports "2". The cast still throws if the listener is some other implementation, the same as today. Other uses of the old name elsewhere still need checking and updating. A test should click confirm with a RecommendDialogListenerImpl listener and check that the presenter's exitReader runs and the report goes out with "2" and the owner's source.